If a progress dialog is shown in the ProgressDialog style and later in the custom style, dismissDialog does not close the custom one, so it stays on screen and blocks the app. Dismissing should always close whichever dialog was shown last.

Right now showDialog keeps the ProgressDialog in the static pDialog only in case 0, and case 1 stores the custom dialog in dialog but leaves pDialog as it was. dismissDialog calls the ProgressDialog first and falls back to the custom dialog only if that call throws. That works when type 1 is the only type ever shown, because pDialog is still null. But after a type 0 dialog has been shown once, pDialog still holds that old ProgressDialog. The call on it then succeeds without throwing, the fallback never runs, and the non-cancelable custom dialog stays open.

I could add a field that records the last type, or make dismissDialog check for null. The smallest change that fits the existing fallback design is to clear pDialog in case 1 before the custom dialog is built, so pDialog is null whenever type 1 was shown last. I also need to update the doc comment on dismissDialog, which still gives pDialog being "still null" when only type 1 was shown as its example of the fallback. How isProgressDialogShow gates that method still needs a look. A test should show type 0, dismiss it, show type 1, call dismissDialog, and then check that the custom dialog is no longer showing.